The web page activity is meant to call a JavaScript function in the loaded page right after opening it, but the call has no effect because it fires before the page exists. The call should happen reliably, so the page actually receives the passed value.

Right now the activity enables JavaScript and calls webView.loadUrl(urll), then immediately calls loadUrl with a javascript: URL to invoke javacalljswith. Page loading is asynchronous, so that second call runs before the page's script is parsed and the function probably isn't defined yet. It may even interrupt or race the real navigation. Only after that does the code set the WebViewClient, whose onPageFinished already logs the finished URL.

The fix is to issue the JavaScript call from onPageFinished, using the view passed in. At that point the document and its functions are loaded. I'm keeping the loadUrl("javascript:...") form that's already here rather than switching to evaluateJavascript. That keeps the change small, and I still need to look at what API level the project targets. One edge case: onPageFinished can fire more than once, for example on redirects or later navigations. The call will repeat each time, which seems acceptable for this demo. A test should check that the page's function receives the argument after load.